The contact-matching response data sits in separate top-level classes whose names contain a dollar sign, such as the contact-info type that the contact cache, the sync manager, the contact loader and the match fragment all import. This naming is awkward to read and write, and it hides the fact that these types only make sense as parts of the match-contacts response. Callers should be able to refer to the contact info as `MatchContactsResponse.ContactInfo`, with the response class owning its content types. Cache and sync behaviour must not change.

ContactCache keeps a volatile list of matched contacts that stays null until the first match. `hasContacts` reads the field once and checks that it is non-null and non-empty. `getMatchedContacts` returns a fresh empty list or a copy. `setMatchedContacts` stores a copy, or an empty list when given null. Every signature is typed against the dollar-named top-level class. The logic is fine. The trouble is that the type lives apart from the response it belongs to, and every caller imports it by that unclear name.

I am moving `ContactInfo` and the response content type into `MatchContactsResponse` as static nested classes. Both still extend `JsonBean`, and the `MatchContactsRsp_` field is retyped to match. The cache then imports only `MatchContactsResponse` and spells the nested type out wherever it appears. I could rename the standalone class to a plain top-level `ContactInfo` instead. But it is only ever the element type of `contactInfoList_` inside this response, so nesting reflects that ownership and leaves the bean's field layout unchanged. The nested classes have to be static, probably so the JSON bean layer can create them without an enclosing instance.

In the cache only the types change. The null handling and copy-on-read and copy-on-write behaviour stay exactly as they are. The same rename has to reach SyncManager, LoadCallback and ContactMatchFragment. Any other references to the old dollar-named classes still need a search, and the old standalone classes probably have to go so that two types with the same role do not coexist. A test should check that `getMatchedContacts` returns an empty list before any match and a defensive copy afterwards. It should check that `setMatchedContacts(null)` leaves `hasContacts` false. It should also check that a parsed response fills `contactInfoList_` with nested `ContactInfo` objects, and that their `toString` prints only the phone digest, image URL and verify flag.